Several test classes each keep their own private copy of the same "poll until a condition holds, or fail after a timeout" helper, and they have drifted apart: some throw checked exceptions and some do not. The production code also repeats the same server-address lookup, including its fallback default, in several places. I want the launchpad recording tests and the menu tests to share one polling helper, and the server address to be read in one place. Behaviour should stay the same, with one point to change and less chance that copies quietly diverge.

Right now the launchpad test class has a private static await that takes a BooleanSupplier. It loops until the condition is true, sleeping 5 ms between checks. On each pass it asserts "timed out" against a deadline 10000 ms after the start and idles the main looper. The recording tests use it to wait for the WAV file to reach 44 plus the expected byte count. Other tests use it to wait for the player to stop recording, or for no "Player$" thread to remain before posting the AudioTrack event. The menu tests keep their own await, which does not declare InterruptedException. It is used while waiting for the user id and server-side coin values.

The preset download test class already has a waitFor helper that other classes can use. I will import it statically in both classes and delete the local copies. That is better than keeping two helpers with the same name but slightly different signatures, or moving one into a new utility class, which would just add a third home for the same loop. The main thing to check is that waitFor still idles the main looper on each pass. The launchpad waits depend on that: the player thread's results are probably delivered through the main looper, and the menu's sign-in callbacks rely on it too. I also need to check that its timeout is at least as generous as 10 seconds, since the recording tests write real files from a background thread.

In the launchpad class, the methods that call await already cope with InterruptedException, so swapping the name should be enough there. In the menu class, account, storeActionsWaitForPersonalData and accountServerDown will now call a helper that declares a checked exception. They need throws Exception. I also drop the now-unused BooleanSupplier import from both files. The lambdas stay exactly as they are. The record length checks, the isRecording check and the stack-trace scan keep their current meaning.

On the production side, EnterPromoCodeActivity, MenuActivity and DownloadPresetsConfigTask each read "server_url" from the "prefs" shared preferences with the same hard-coded fallback. I will move that into one static method in Tools that takes a Context, and have all three call it. The path suffixes for the promo, user data and presets files stay where they are. Tests that override server_url through prefs, such as the server-down case with an unreachable local port, should see no difference.

The existing tests are the check here. All launchpad recording cases and all three menu cases should pass unchanged after the switch. The out-of-space and max-size cases are a good signal that the shared helper still pumps the looper. The server-down toast case confirms the central URL lookup still honours the preference.